When the sign-in server calls return an error status, by phone (getToken) or by email (getAccessNormeVo), the login screen should tell the user "Something went wrong try again." and leave them signed out. Today nothing covers this in tests. Without that coverage, a failed call could silently hang the screen or mark the user as logged in.

The login tests cover the happy paths: phone plus code, then the map screen. Nothing checks what happens when the fake server answers a sign-in call with an error. Other screens are getting the same kind of coverage. The reservations screen, for example, now routes a null response body into onFailure instead of dereferencing it. So I want a login test that forces getToken to fail, enters a phone number, calls goByPhone, and waits for the toast. Then it does the same for getAccessNormeVo through goByEmail. For that path it feeds the email and password back through receiveResult on the started-for-result intent.

ShadowToast.reset has to run between the two attempts. Otherwise the first toast would satisfy the second wait. The login activity's handlers probably need to treat a null body or a non-success status as a failure; that still needs a look. The test must also pin down that Session's user is not logged after the failed email sign-in.